The weather widgets work when the launcher drives them, but the in-app widget settings under the profile tab do not yet edit the same widgets. Opened from the profile, the settings should show one page per placed widget, with a live preview. Changes to the update-time switch, the refresh rate or the city, where the city is picked from the usual city list, should be stored, redrawn and rescheduled just as the launcher flow does. With no widgets placed, the screen should say "No widgets added". A page for a new widget should save it with the first city. If the weather can't load, the page should say "Couldn't load the weather".

Today this test class exercises the widgets only from the launcher's side. It binds an id, runs the configure screen, sends the update broadcast and checks what the provider drew, what `WeatherPrefsStore` holds and what WorkManager has queued. The settings fragments reached from the profile tab are never opened. They are built on a set of widget types, configs and drawing strategies that probably need to exist, and the behaviour they need has to match what the widgets themselves store and draw. The settings screen is only useful if it edits the very JSON the widget reads, under "cityName", "cityTitle", "widgetType" and "refreshRate". It must also redraw through the same drawing code and reschedule the same "weather_widget_<id>" unique work.

So I am backing those screen-facing types with the existing widget code rather than giving the screens their own model. A separate store would be simpler to write, but it would drift from what the launcher flow writes. The existing tests would then pass while the settings showed stale values. The widget type resolves from its stored key, falling back to 2x1. The refresh rate defaults to 3600. Drawing goes through `WeatherWidgets.draw` with the layout from `WeatherWidgets.layoutId`. The preview inflates plain views with the application context and reapplies RemoteViews into them. Inflating through the screen's AppCompat inflater would swap in views that RemoteViews can't target, so that detail matters.

To test it the way a user reaches it, I need a helper. It sets the last tab to profile through the core component's preferences and builds `BottomBarNavigationActivity`. Then it pushes a screen onto the profile tab's Cicerone router. Another helper finds the fragment shown in the profile `TabContainerFragment`'s `tab_container`. A third finds a settings page by its "widgetID" argument. Getting at `coreApplicationComponent` means the application has to be cast to `NuevoApp`. The backend is now started through the shared `startBackend()` helper instead of `BackendServer.start()`, so that needs to be in place too.

The main test places a 4x1 widget and a 2x1 widget. The page indicator must be visible, since there is more than one page. An existing widget's page must hide the create button. Toggling the update-time switch must change the preview and the widget's title, and it must also persist. Picking "15 minutes" must store 900 and leave the work enqueued. For the city, the test clicks the row, runs the `WeatherSettingsActivity` that was started for a result and taps the "Эль" row. It then checks that the activity finishes with RESULT_OK and feeds the result back. The new city must reach the widget title and the store. The refresh rate of 900 must survive, which pins down that a city change merges into the stored config rather than replacing it.

The other edge cases get their own tests. With nothing placed, the settings show "No widgets added" and hide the indicator. A new 4x2 page waits until the first city, "Омск", is loaded and the preview progress is gone. Pressing create must then store "omsk", title the widget, draw an image into it and enqueue its work. With the backend stopped, a new 2x1 page must show "Couldn't load the weather", and its button must read "Done".

Beyond this file, the news widget settings probably need the same treatment, with their interactors, pager adapter and update strategy. That needs a look alongside, so both settings screens follow the same stored-settings model.